Info bubbles have the same shape at every corner, so nothing shows which element a bubble belongs to. Callers building a bubble need a way to pick one corner, the one nearest the anchor, to stay square while the other corners are rounded. The bubble then reads as attached to its anchor, the way a speech bubble does.

Today InfoBubble wraps a PopupWindow and leaves the content view's background alone, so the bubble can't show which side its anchor is on. I'll add a package-private setSquareCorner(int) that builds a white GradientDrawable with an 8dp radius, scaled by display density, and sets it as the content view's background. GradientDrawable takes eight radii, an x,y pair for each corner in the order top-left, top-right, bottom-right, bottom-left. That is why corners are numbered 1 to 4 clockwise from top left, and corner n zeroes indices (n-1)*2 and (n-1)*2+1. Any value outside 1..4 leaves all four corners rounded instead of failing.

I'm exposing this through a Builder method, setCornerType, because callers already configure bubbles through the Builder. It returns the Builder so it can chain, unlike setClickListener, which returns the bubble. One side effect is that the background is forced to white with an 8dp radius, replacing whatever background the layout set. Tests should pin down the radii array for each corner value and the all-rounded result for 0 and 5.